The device test for the PayPal list in the started app stops at the empty state. It never checks the add button. A user without a SelvaTec payment account who taps add should first reach the screen that creates that account, showing their name. That path needs coverage.

PaypalListJobTest walks the drawer's Payment item and the overview's PayPal row into the list from OtherListDestination. It removes an account after confirming, then waits for the empty text "No PayPal account yet" and ends there. The fab on that screen is never pressed, so nothing checks where adding PayPal leads. For a user with no payment account at SelvaTec, it should lead first to creating that account. I extend the same test after the empty-state assertion instead of starting a new one. That reuses the started activity and the state the test has already set up. I click R.id.fab through activity.requireViewById and wait with screen.awaitTexts for "Ada" and "Lovelace". Those are the user's name, prefilled on the account form. Probably the form fills its fields asynchronously, which is why I wait for the texts rather than check them once.

PaypalListFragment's viewModelFactory initializer also gets an explicit BaseViewModel type argument. The viewModels delegate is declared as BaseViewModel, while the lambda builds a PaymentMethodsViewModel. Stating the type makes sure the initializer registers under the class the delegate requests. Otherwise it may be keyed by the inferred subclass, and creating the view model when the screen opens could fail. The test should pin down that pressing add with an empty list reaches the account screen and shows the user's first and last name.